The resource helpers in ResUtils carry a confusing "2" suffix: getColor2, getDrawable2 and inflate2. Callers in activities, adapters and fragments need plain, conventional names for these helpers so the code reads naturally and new callers don't stumble over the odd suffix. Behaviour must not change.

WeatherDetailActivity's day adapter inflates item_day_info through ResUtils.inflate2. Its DayViewHolder reads the unselected text color with ResUtils.getColor2. Both helpers work fine; only the suffix is a problem, since it hints at a second variant that the code doesn't appear to have. The fix is a pure rename in ResUtils: getColor2 becomes getColor, getDrawable2 becomes getDrawable, and inflate2 becomes inflate. The bodies stay untouched. getColor still returns opaque black for resId 0, and getDrawable still returns null for 0. I could add new names and keep the old ones as aliases, but that leaves two spellings around, so a clean rename it is.

Everything that calls the old names has to move with it. Inside ResUtils that means inflateView, getColors and the getColors doc comment. Outside it, this activity plus WarningFragment, RainDetailActivity, HotCityAdapter, WarningIcons and CityManagerActivity, and probably other callers still worth a search. It also needs a check that no existing getColor/getDrawable/inflate overload in ResUtils now clashes. The compile is the real test here. A quick check that getColor(0) still yields black would help pin it down.